Several placement methods on LevelBuilder have names that don't match what they place. placeJelly creates a hill cane sprite, placeFruit creates a twin-cane lollipop, placeTwist lays out a choco tile row, placeCross lays out a cake tile row, and placeDefault places a banana spiral. Level authors have to remember the mismatches. Rename these builder methods so each name describes the object it places, and update every level layout that calls them.

LevelBuilder's fluent methods carry leftover names. placeJelly takes a HillcaneType and builds a HillcaneSprite. placeFruit takes a LollipopColor and builds a TwinCaneSprite. placeTwist and placeCross each pass a ChocoTileSet or CakeTileSet to RowBuilder.buildRow, using the level's columnWidth and rowHeight, and then call placeObjects. placeDefault just forwards to placeSpiral(column, row, 0, 1). The bodies are correct; only the names mislead. So I rename them to placeHillcane, placeLollipop, placeChocoRow, placeCakeRow and placeBanana, and keep the parameters and behaviour exactly as they are. Keeping the old names as deprecated aliases is an option, but the builder is final and only the level classes call it. A clean rename keeps the API small.

Every caller has to move in step, or the build breaks. Level9Layout, GrassLevel and LevelTwo2 use placeFruit, placeJelly and placeTwist heavily, and other level files probably do too. Call sites for placeCross and placeDefault still need a search. No behaviour changes, so the compiler is the main check. A useful test would build one level before and after the rename and assert that the actor layer holds the same objects in the same positions.